PreferenceSuggestionsBand's handleError checks the wine preference profile response through the opaque w20.z_2 type, using a() and the field b. It is hard to tell what is being tested or read. The check and the profile read should use the standard Retrofit response type with readable success and body accessors. Other callers across the project are being moved the same way.

Right now handleError fetches the profile with getWinePreferenceProfile(...).b() and stores the result as a z_2. It swallows any IOException, and only when the response is non-null and a() holds does it cast field b to WinePreferenceProfileBackend and hand it to PreferenceSaver.save. The meaning of a() and b is unclear from the names. The same fetch-and-check pattern appears in UserDataViewModel, ResultsParser, MagicLinkTask and others, where it is being rewritten against retrofit2.Response with isSuccessful() and body(). Doing the same here keeps the code consistent, and it lets me drop the w20.z_2 import.

I'll keep the call itself, still ending in .b(), exactly as it is. Only the variable's type and the two accessors change. That matters because the null guard and the empty catch must still cover a request that throws. The save still happens before any candidate is examined, as the comment says. A test should pin down three things: a successful response saves the profile, an unsuccessful one skips the save, and an IOException leaves the band without a crash.